The helper that turns stored local farm records into Granja objects with their cultivos uses throwaway names like granjas2 and g2. Rename these locals so they say what they hold, and keep the behaviour exactly as it is. This is part of a wider naming cleanup.

The extension function toGranjas on FarmsActivity.CallModel builds an ArrayList of Granja. It walks the list of GranjaLocal, calls toGranja on each item, and fills cultivos through db.getCultivos with the id forced non-null. The existing comment notes that this throws if toGranja leaves the id null. The logic is fine. The names granjas2 and g2 are just numbered copies of the parameter and loop variable, so the reader has to trace each one to know which is the local record, which is the converted farm, and which is the accumulator. I'll rename them to local, granja and result.

I'm keeping this a pure rename. I won't rename the granjas parameter, because a caller might pass it by name. I won't touch the !! either: replacing it with a guard or a skip would change how a null id is handled. That is a separate decision, and the comment already records it. The iteration order, the one getCultivos call per farm, and the returned list type all stay the same. Existing tests should pass unchanged. Any test would check that each result carries the cultivos for its own id, in input order.